The add-test form needs to reach its field labels (test name, time in minutes, pass percentage, correct marks, negative marks, instructions) through names that callers expect in this lambda holder. Today those names are missing, so the form cannot pick up its labels. Expose them as aliases of the existing label lambdas.

ComposableLambdas5 already defines the label lambdas the form needs: testNameLabel, timeMinutesLabel, passwordLabel, correctMarksLabel, negativeMarksLabel and instructionsHeader. It also exposes a few aliases, such as composable and composable2. The add-test form probably looks its labels up by position-style names, composable7 and composable9 through composable12, plus nameLabel for the instructions field. None of those fields exist yet, so nothing ties those names to the real labels. This matches what the neighbouring holders are getting: AdminSearchComposables gains buttonLabel and dismissButtonLabel, DialogLambdas gains iconButtonContent, and ScreenLambdas gains textButtonLabel, each pointing at an existing lambda.

I will add static final aliases that point at the existing instances rather than building new Q.e_2 objects, so each label keeps one identity. There are two odd mappings. The pass-percentage slot points at passwordLabel, and nameLabel points at instructionsHeader. I should check what text passwordLabel actually renders before relying on it for pass %. Java initialises static fields in source order, so the new fields must come after the fields they reference. I also need to confirm no other nameLabel already exists in the class. A test should confirm that each alias is the same object as its source label, for example that composable7 is testNameLabel and nameLabel is instructionsHeader, and that the form renders the expected texts.